Recording file names in the viewer are built through Joda-Time calls with short, unclear names like k, d and f. That makes the line hard to read and to check. The line should use readable Joda-Time calls, with the file name format left exactly as it is.

In RecordingCallback, the view model's filePath is built from eventTime. The code calls k with DateTimeZone.d, then f with the pattern "yyyyMMdd-HHmmss", then appends "-UTC-", the index and ".mp4". The comment says the name ends in "-UTC-3.mp4" for index 3, so the intent is clearly a UTC timestamp. The short names hide that, though, so a reader cannot confirm from the line alone that the zone is really UTC. The same chain appears in ViewerDialogClickListener and CompatHelper.formatIso, and the short name f appears in EventListAdapter, so I am renaming them all together to keep the convention the same everywhere.

I am using withZone(DateTimeZone.UTC) and toString(pattern) so the call sequence stays the same. I do not want to rewrite the line as a separate formatter or a string builder, because that could change the output. The null check through Intrinsics and the filePath assignment stay untouched. Call sites in files I have not opened still need a look for any leftover short names. A test should fix eventTime at a known instant in a non-UTC zone and assert the exact file name, for example one ending in "-UTC-3.mp4", to pin the UTC conversion.